When the server has no contents node or no country node, the prepare step still reports success and marks the default cache as loaded. It also stores the literal string "null" as cached JSON, together with an update timestamp, so later runs treat the cache as current and never fetch again. The wanted behaviour: when a first fetch yields nothing, nothing is cached, the cache is not marked loaded, the listener hears false, and the next run fetches again.

Right now the PrepareCompletionCallback always calls setDefaultCacheLoaded(context, true) and onCompletion(true), whatever came back. In the two onDone handlers, the guard is `json != null` on the result of Gson's toJson. A missing Firebase node resolves to null, and toJson(null) returns the string "null", not null. So the guard never stops anything. The string "null" gets stored as content or country JSON, and the timestamp is saved with it. The existing comment says the timestamp is saved only together with the JSON so that a failed fetch is retried, but that retry never happens. I'll change both guards to test the deserialized object (contentMetaData and countryContentMetaData) for null.

For the completion callback, I can't just look at whether the resolved values are non-null. Loads also resolve null when the caches are already current, and that has to count as success. So I'll check actual cache state instead: getCacheContentJSON and getCacheCountryJSON for getDefaultLoadCountryCode must both be non-null. The result sets the loaded flag and is passed to the listener. A test should remove the contents and v1 nodes from the stub database and then assert that the listener gets false, isDefaultCacheLoaded is false, both JSON caches are null and both timestamps are 0. Callers that relied on always getting true probably need a look.